The source value on the game data message is handled as a 32-bit integer, but the server sends field 48 as a 64-bit value. Anything above the int range is cut off when the message is read, and it cannot be written back in full. The field should be read, stored, exposed on the message and its builder, and written as a 64-bit long, so the full value survives a round trip. The class should also offer a short static method that parses a message from a byte array, because code elsewhere expects one.

Today `SoftData` keeps `source_` as an `int`. It reads tag 384 (field 48, varint) with `input.v()`, writes it with `output.b0(48, ...)`, and sizes it with `i.l.d.e_2.u(48, ...)`. The presence bit is `0x8000` in `bitField1`. The field next to it, `voucherAmount_` (field 47), is already a `long` and goes through `output.d0` and `i.l.d.e_2.w`. That pairing tells me which codec calls the 64-bit path uses, and `input.w()` is probably the matching 64-bit varint read.

The problem is width, not wire format. int32 and int64 are both varints, so the tag stays 384 and old payloads still decode. The 32-bit read narrows any larger value, so what the server sends for source gets lost. The fix is to widen the field everywhere it is touched. That means the message field, its default in the init method (`0L`), the parse case, the write call, the size call, the builder's field and default, and the getters on both the message and the builder. `Builder.setSource` should take a `long`.

I could keep the `int` storage and widen only the getter, or add a second accessor for the long value. Neither fixes the read, because narrowing already happens in `input.v()`. Keeping serialization and storage in the same type as `voucherAmount_` keeps the class consistent and avoids mixing an int writer with a long reader, which would give wrong size calculations. So I switch all of it together, keeping write and size in step so `memoizedSerializedSize` still matches what is written.

Callers need a look. Java callers that pass an `int` to `setSource` still compile through widening. Code that assigns `getSource()` to an `int`, or Kotlin code that compares it to `Int` literals or passes it where an `Int` is expected, will break and must change to `Long`. Negative values also deserve thought. An int32 negative is sent sign-extended to 10 bytes, so reading it as int64 gives the same negative number, which is the right result.

I also want a `parse(byte[])` static that delegates to `PARSER.a(data)`, the same as `parseFrom(byte[])`. It throws `i.l.d.h_2`, so callers that use the shorter name work without any change in behaviour. The `getTag(int)` accessor is moved above `getTags()`, and its body stays the same. Other message classes change in the same pass: `RecycleGameInfo` now holds `RecycleAccount` entries in place of `AccountInfo2`, and `GameList` reorders `listAt`. That suggests the generated model is being brought in line with the current schema, and `SoftData` is part of that work.

A test should build a `SoftData` with a source value above `Integer.MAX_VALUE`, serialize it, parse it back through both `parseFrom` and `parse`, and check that `getSource()` returns the same long. It should also check that `getSerializedSize()` matches the length of the written bytes. A second case should parse bytes where field 48 was written as a small int32 and confirm the value reads the same. A third should check that an unset source gives `0L` and that the `0x8000` presence check is false.